The ranking test only checks that two names appear somewhere on the charm ranking, and that is too weak. It does not check the podium order or the scores, and it never checks ranks below the top three. It also does not check that tapping a ranked hostess opens her profile, or that the wealth ranking shows the user's own line with the correct score. The hour-ranking check in a live room never confirms that older gifts are left out. Both tests should pin these behaviours down exactly, so that regressions in ranking order, scoring or navigation are caught.

Today charmRankingPerCountryGroupThenWeekly sets up two hostesses, Ann (the signed-in user) and Cara in GB, each with one gift from Bob. It only asserts that both names appear somewhere in the screen texts. After choosing the United States group and then Weekly, it checks that Ann is present and Cara is absent. With so few people, only the podium gets filled, so the list below it is never exercised. The test also writes the login info into UserConfig by hand after making the user a VIP. The hour-rank test builds MainActivity directly through Robolectric, draws the sheet into a bitmap inline, and asserts only that "Hostess Ana" and "120" appear among the Compose texts.

I want the charm ranking to reach past the podium, so I need at least five hostesses. The signed-in user becomes a male, Max, who sends all the gifts. Max lets me check the wealth ranking too: his own line should total every diamond he gave. The five hostesses and their scores are Cara 80 (GB), Ann 50, Dee 30, Eve 20 and Fay 10, all four in the US. From "Ann" onward, the expected order is Ann, Cara, Dee: the podium appears to place second, first, third from left to right. After that come the rank number, name and score for ranks 4 and 5. The level badges ("Lv.0") are noise in that sequence, so I remove them before comparing. The exact list comparison pins both the order and the scores.

Filtering by the US group should keep Ann and Fay and the rank label "4", and drop Cara. Weekly should show the same set. Then I tap Fay through FoundTabTest.clickOnScreen. The next activity should be ProfileActivity, carrying her uid as the "vid" extra and showing her name. To reach the wealth tab I restore app.activity to the ranking screen I saved earlier. I also reuse the decor-view root captured once at the start instead of looking it up again at each step. The own line under clUserRank should read exactly Max, Lv.0, 190, since 80+50+30+20+10 is 190.

I am dropping the manual UserConfig.saveLoginInfo call here. The FoundTabTest change handles the VIP state without it, by letting the app see it through the Me tab's profile. That suggests signIn plus the app's own refresh is now expected to carry the VIP flag. If the ranking test turns out to still need it, I will find out quickly.

For the hour ranking I add Hostess Bea with two gifts in another room. One is 40 diamonds, recent. The other is 500 diamonds with its time moved back two hours. If that old gift were counted, Bea would lead with 540 and the whole order would change. So asserting Ana 120 first and Bea 40 second proves that only the last hour counts. It also checks the tip text: "80 points ahead of the next place" is 120 minus 40. I assert the full Compose text sequence in order: the "Top contributors" title, the host's own line, the tip, then the list.

For startup I replace the direct MainActivity build with app.launch().passStart() followed by app.next(), so the test goes through the real launch path. The inline bitmap dump becomes a call to AppRun.png with the sheet's decor view. AppRun probably needs that static overload, so that still needs a look. The Robolectric, MainActivity and UserConfig imports are no longer used, and ProfileActivity's import is needed instead.